Placing an order crashes with a NullPointerException when the server response has no body. The account-detail and discount lookups also emit an extra null value after they have already completed. Failed orders should surface a readable error, and each lookup should emit exactly once.

In the order flow, the code calls response.body().string() directly. A response without a body therefore throws a NullPointerException. The IOException catch does not handle that, so it never turns into the empty-string "failed read" that callers expect. I check for a null body first and return Observable.error with a BusinessError. Its message comes from ErrorResp built from the response, or "下单失败" when ErrorResp has no error. I use an error rather than the empty string so the caller gets the server's message instead of a vague failure.

In the account-detail and discount subscribers, the code calls onNext and onCompleted inside the branch. It then unconditionally calls onNext(null) and onCompleted again. Subscribers get a spurious null, or a second emission after completion. I drop that trailing emission. I still need to confirm that every other path in those subscribers emits or errors, so none hangs. Tests should cover a body-less order response producing BusinessError, and each lookup emitting exactly one value.